The recommended-articles screen shows the like icons inverted for signed-in users. Articles they have collected show the plain icon, and articles they have not collected show the selected one. The icon should match whether the reader actually collected the article, so that people can tell at a glance what they have saved.

In CeshiActivity's list adapter, a user id of "-1" (not logged in) always gets home_collect on m_home_like, and that part is fine. For logged-in users the branch is backwards. An is_collect of "0" is commented as not collected (未收藏), yet it sets home_collect_select. Any other value gets home_collect. I'll swap the two resources so that "0" gives home_collect and anything else gives home_collect_select, and I'll correct the explanatory comment above the branch. Inverting the condition would work too, but swapping keeps the existing 未收藏/收藏 comments on the right branches.

The existing test creates the user directly in server state and never signs in, so it probably runs as the logged-out "-1" case and only ever sees home_collect. It needs to use loginNewUser so the logged-in path is exercised. With article 1 collected, it should check that row 0's background was created from home_collect_select and row 1's from home_collect. Robolectric's getCreatedFromResId on the background drawable gives me that. Checking both rows matters: checking only one would also pass an implementation that shows the same icon everywhere.